The watch party player crashes when a sync timestamp update arrives while playback is not active, for example after playback has stopped, before it starts, or while it is still being requested. A late or stray sync update should be harmless. The player should keep its current state instead of crashing, and should not keep sync references alive after it is torn down.

In the state reducer of WatchPartyPlayerImpl, UpdateEvent.LastSyncTimestampUpdated only makes sense in State.PlaybackActive, where it copies in the new lastSyncTimestampMs. For PlaybackStopped, PlaybackInactive and PlaybackRequested the reducer throws InvalidStateException. Sync timestamps come in asynchronously, so one can easily arrive just after a StopPlayback or before playback becomes active. That turns an ordinary race into a crash. I'll have those three states return the state unchanged. I'll keep the exhaustive when rather than collapsing it to an else branch, so a future state still forces a decision. The InvalidStateException import then goes away, since nothing else in the file appears to use it.

Teardown matters too. The destroy path disposes playbackSyncUpdates, internalStateUpdates and updateStreamUpdates, but syncEngineUpdates is not cleared. I'll null it there, before the helpers and syncEngine are destroyed. A test should send LastSyncTimestampUpdated in each non-active state and check that the state is unchanged and nothing throws. It should also check that PlaybackActive still records the timestamp.